The two test helpers that press remote keys each deliver keys their own way, and they disagree. In this `press`, every key goes to whichever window was in front before the first key. So after a key opens a dialog or pop-up, the following keys miss it. Key presses should reach the window in front at the moment each key is pressed, the same way in both helpers.

Right now this `press` settles for a second and takes `Launch.roots(activity).last().viewRootImpl` once, before the loop. If that window lacks focus, it gives it focus and idles the main looper. Then it sends key down and up for every code to that same window. When a key opens a dialog, the dialog becomes the last root, but later keys still go to the old window. The other `Remote.press` re-reads the front window for each key, but it never idles the looper after `windowFocusChanged(true)`. I want one shared rule: for each key, find the front window, give it focus and idle if needed, then send down and up.

I'll put that rule in `Launch.key(activity, code)` next to `roots` and call it from both helpers. Each caller keeps its own settling: here the loop still idles the main looper after each key and ends with `Launch.settle(Duration.ofSeconds(settle))`. The other helper settles for 15 seconds after each key. The `KeyEvent` import probably isn't needed in those files anymore. A test should press a key that opens a dialog, then a key the dialog must handle, and check that the dialog got the second key.